In the ICSE class 10 Maths screen, a tap on a paper or its solution only counts the device as offline when there is no active network at all. If a network exists but is not connected, the app still tries to download. The app should show the same "No Internet Connection" style dialog in that case. Also, the solutions for positions 4 to 11 (the 2014 to 2007 papers, going by their file names) should no longer be offered. Those positions should give the same "Solution Not Available!" message that positions 2 and 3 already give.

In RecyclerViewAdapterForI10Maths, both click paths get the active network from ConnectivityManager.getActiveNetworkInfo(). One path is near the top of the handler and the other is in the solution branch. Each path shows the non-cancelable alert only when that result is null. getActiveNetworkInfo returns null when there is no default network. It can also return a NetworkInfo that exists but is not connected, for example while it is still connecting or after it drops. In that case the current code goes straight to the downloader, and the download fails with no clear message. The fix is to treat "null or not isConnected()" as offline in both checks. The dialog itself stays exactly as it is: same title, message and single OK button with a null listener.

I am not moving this check into a shared helper or switching to the NetworkCapabilities API. The sibling adapters (English, Computer, Biology 12) repeat the same inline pattern, and they are getting the same one-condition change in this pass. Keeping the edit local means every adapter stays consistent and easy to compare. Any other adapters not covered here probably still have the bare null check and need a look.

The second part is the solution switch on pos, which is a string. Positions 2 and 3 already show "Solution Not Available!" via Toast. Positions 4 to 11 currently call downloader.download with hardcoded links and hardcoded file names such as ICSE_10_Maths_2014_Solution.pdf. Those solutions are to be withdrawn, so each of those cases now shows the same toast. I could collapse 2 to 11 into grouped case labels or send them to the default branch. But default shows "Don't Click me..", which is a different message. I also want the switch to keep the same per-position layout as the other adapters, so I am keeping the explicit cases, each with its own toast and break.

The comment above the switch is already misleading. It says every case other than 2 and 3 saves under the name at the same index in fileSolutions, but cases 4 to 11 used their own literal names. After the change, only positions 0 and 1 can download. So the comment should say that positions 2 to 11 have no solution and show a toast once a network is found, and that positions 0 and 1 save under the fileSolutions name. I should confirm that cases 0 and 1 really use fileSolutions[position] before relying on that wording.

There are a few edge cases. The toast for 2 to 11 only appears after the network check passes, so an offline user tapping a withdrawn solution sees the offline dialog rather than "not available". That ordering is unchanged. Positions beyond 11 still fall to the default toast. The isConnected() call only happens when networkInfo is non-null, because the || short-circuits, so there is no new null dereference.

A test should stub ConnectivityManager in three states: returning null, returning a NetworkInfo whose isConnected() is false, and returning a connected one. In the first two states, both click paths should show the dialog and never touch the downloader. In the connected state, taps on positions 4 through 11 should produce the "Solution Not Available!" toast with no download call. Positions 0 and 1 should still call the downloader, and an out-of-range position should still give "Don't Click me..".